The "scroll into view, then tap" test helper sits in the cashier screen's test support class. Tests for stock, transfer, purchase and bill search reach into that cashier package just to use it. A general tap helper belongs with the other shared test helpers, so every suite uses it from there.

Right now CashierTestSupport.tapShown asks the view to bring its own rectangle on screen with requestRectangleOnScreen and then hands off to TestLogin.tapOn. So the real tap already lives in TestLogin, and the cashier class only adds the scroll step. Because of that, StockJobsTest, TransferJobTest and PurchaseJobTest import com.taltetro.cloud.pos.posmain.CashierTestSupport, and this SearchBillActivityTest calls it, for a helper that has nothing to do with the cashier. I will move tapShown into TestLogin, next to tapOn, and keep the same body and comment, so taps behave exactly as before. I prefer this to leaving a forwarding method in CashierTestSupport, because a stub would keep the odd dependency around.

Every call site needs to change. In this file that means importing TestLogin and calling TestLogin.tapShown. The posmain test with a static import switches to importing it from TestLogin. PayWaysTest calls TestLogin.tapShown directly. In CashierTestSupport, the Rect and View imports go away once the method is gone. The other suites drop their CashierTestSupport import when nothing else in them uses it. No new test is needed: the existing tests that tap through tapShown should still pass unchanged.